BitmapUtils' cutStickerBitmap clamp code carries redundant (int) casts around Math.max calls on values that are already int. Like similar leftover casts elsewhere in the project, they add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the crop logic, mLeft and mTop are clamped to zero with Math.max. Each call is wrapped in an (int) cast. mLeft and mTop feed int arithmetic such as the bw width computation, so they are probably int fields. With two int arguments, Math.max resolves to the int overload, and the cast does nothing. The same cast shows up again in the else branch that keeps mTop non-negative when the crop height is not replaced by the full bitmap height. I am dropping all three casts. I am not touching the clamping or the width and height math, so the computed crop rectangle stays the same.

This is one small part of a wider removal of redundant casts. The same sweep covers the findViewById cast in CustomDialog, float[] clone casts in SetPolyToPoly_ZD, and an int-to-float temporary in SetPolyToPolyD3. I need to confirm that mLeft and mTop really are int. If either is long or float, removing the cast would stop truncating the clamped value to an int. Behaviour should not change. A test can pin that down by checking that a bitmap with a negative left or top bound still crops starting at 0.